The draft list screen calls its action bar through cryptic one-letter methods. They are hard to read, and the screen's toolbar behaviour is hard to check. The title, custom view, up button and edit-mode title visibility should be set through the standard, readable ActionBar setters, as in the other activities.

Today DraftListActivity configures its toolbar with one-letter ActionBar methods whose names are unclear. When edit mode toggles, it calls v with the negated isInEditMode flag. During setup it calls p with the delete-draft actionbar layout, calls s(true) only when draftEntryType is not OFFLINE, calls y with the drafts string, and then calls t(). Across the other activities these letters are used consistently. I read v as setDisplayShowTitleEnabled, s as setDisplayHomeAsUpEnabled, y as setTitle taking a resource id, and p as setCustomView taking a layout. I switch each one to its named setter and keep the arguments and conditions exactly as they are. I leave t() alone because I can't yet say what it maps to, and it needs a look of its own.

This is a rename, so behaviour should not move. The null checks on getSupportActionBar stay in place. A test should pin down three things. The title hides in edit mode and shows when edit mode ends. Offline drafts get no up arrow while other entry types do. The title shows the drafts string.